The home-screen ULM test checks the non-ACD call rows and the Connect meeting rows against short names like "bob", "alice" and "erin". The parties in those rows are full user ids such as bob@acme. The test should expect exactly the id each row names, so it proves the right party is listed and then removed.

Today the test pushes two non-ACD calls (na-1 from bob@acme to +15550600001, na-2 from +15550600002 to bob@acme) and a meeting cm-41 between erin@acme and alice@acme. It then waits for the counts and rows "To: bob", "From: alice" and "To: erin". After the calls end and the meeting closes, it waits for zero counts and for "To: bob" and "To: erin" to be gone. The server is fed full ids, but the test only names the short forms. If shown matches on substrings, "To: bob" passes whether or not the row carries the domain. That is probably why it never pinned what the row shows. The suite is being moved to full ids elsewhere too: recording names read "bob@acme to Weekly sync", though contacts are found by display name.

I change only the expected strings to "To: bob@acme", "From: alice@acme" and "To: erin@acme", in both the appear and the disappear waits. The "To: +15550600001" check and the counts stay as they are. I leave the app and the server untouched, because the test should describe what is shown, not reshape it. The two absence checks must use the same full strings as the appear checks.